Every Robolectric test class here repeats the same setUp boilerplate: it starts the stub law server and clears the database helper's static instance through reflection. The copies differ slightly, and some classes skip the server start. We want one shared way to begin each test from a clean state, so the suites stay consistent and a new test class gets the same start without copying reflection code.

In CategoryTabTest, setUp calls LawServer.start() and then uses reflection on DatabaseHelper's private static "instance" field to set it to null, so the next test's application gets a fresh helper instead of one tied to an earlier application. MyTabJobsTest, AccountJobsTest, SearchJobsTest, NewestTabTest and LawDetailTest do the same thing with their own variable names. LocalDataStoreTest clears the field but never starts the server. I'm moving both steps into a static freshStart() on TestSupport, which already holds the looper-idling helper, so every test class uses one method that throws Exception just as these setUp methods do. I'm keeping the reflection rather than adding a reset hook to DatabaseHelper, because that way app code stays untouched for the sake of tests.

In this file, setUp becomes a single call. The imports for DatabaseHelper, Field and stubserver.LawServer go, and TestSupport comes in. Edge cases: LocalDataStoreTest now starts the server too, so LawServer.start() should probably tolerate repeated calls. LawDetailTest still calls LawServer.start() on its own before the shared call, which I should check. SearchJobsTest still nulls other singletons itself. The tests in this class need no new assertions, and they should pass unchanged once setUp delegates.